The market view screen no longer compiles against the current response models. It still reads the status, message, market names, crop names and the advertise flag through Java-style getter and setter calls. Those calls do not resolve on the models as they now stand. The screen should read and write these values the way the models expose them now, and behave exactly as before. The crop and market spinners, the market rate list with advertises mixed in, and the status "1"/"0" handling should all work as they do today. Until this is fixed, the app does not build.

Today this fragment talks to the response objects in Java accessor style. It calls `resModel.getStatus()` in the crop name, market name, market rate and advertise-click handlers, and `getMarket_name()` to fill `marketNameList`. It calls `getCrop_name()` and `getMarket_name()` on list items when building the spinner strings, `getMessage()` when logging the click response, and `advertise.setAppAdvertise("Y")` to mark an advertise row as clickable. At the same time it already reads `resModel.allcrop` and `resModel.market_rate` as plain properties. So the file mixes both styles against the same model.

The cause is probably that `ResModel` and the shared item class now declare these fields as Kotlin properties. Kotlin code cannot call synthesized `getX()`/`setX()` names on a Kotlin property; it has to use the property itself. Several other screens, such as the news, news reporter, consultant sign-up and health education ones, need the same switch for the same reason. I want this file to match them. I could add explicit `getStatus()`-style functions back onto the models to avoid touching callers, but that would duplicate every property and clash with the generated JVM getters. Plain property access is the consistent choice. `allcrop` and `market_rate` already show it works here.

Behaviour must stay identical. `status.equals("1")` still works if `status` is nullable, because Kotlin's `equals` on a nullable String receiver accepts null and simply returns false. A null status therefore still falls through both branches and only dismisses the dialog, as before. `crop_name.toString()` and `market_name.toString()` still turn a null name into the text "null" in the spinner, which is unchanged behaviour and not something I am trying to fix here. `market_name` means a list on `ResModel` and a string on each list item. These are different receivers, so the identical names do not collide, but I need to read each one carefully. Assigning `appAdvertise = "Y"` still mutates the shared advertise object in place, as the existing comment warns.

Nothing else in this file needs to move. The branching on "1" and "0" stays the same, as do `marketRateList.clear()` before the rate response, the dialog dismissals, and the advertise insertion that only happens while `marketRateList.size > count`. The other fragments and activities that use these models need the same treatment, and there are probably more files than the ones I have touched so far. I still need to look for any remaining `get...()` calls on these models across the project before the build goes green.

A test should pin down the following. A status "1" crop response fills the crop spinner with "All" followed by each crop name. A status "1" market name response does the same for markets. The rate response populates the adapter with advertise rows flagged "Y". A status "0" response leaves the lists empty. The advertise-click handler only logs the message on status "1".